The birth-details model used for chart requests has getter names that do not match what they hold. Sex is read through a nakshatra getter, the day through a gender getter, the hour through a city getter, and the place name through a latitude-minutes getter. Each request builder and the chart storage code only work because the caller knows this hidden mapping, which makes every new form field or reply parser easy to get wrong. Each value should be reachable under a name that says what it is, and every request and saved chart should carry exactly the same data as today.

Today buildParams in PlanetPositionFetcher fills most request fields from a getter whose name has nothing to do with the field. "sex" comes from getNakshatra, "day" from getGender, "month" from getDate, "year" from getTime, "hrs" from getCity, "min" from getCountry, "dst" from getLonDeg, and the three-character place prefix from getLatMin. The coordinates are shifted too: "LongDeg" reads getLonMin, "LongMin" reads getLonDir, "LongEW" reads getLatitude, the latitude fields read getLongitude, getTimezone and getUtcOffset, and "timeZone" reads getUtcSign. The values sent are right; only the names lie.

The cause sits in BirthDetails itself: its fields and accessors are labelled one way and filled another, and the same mismatch runs through HoroscopeMatchService, ChartDao, MatchRequest and the reply parsers. So the fix belongs in the model. I will give each field and its getter and setter a name matching its content (getSex, getDay, getMonth, getYear, getHour, getMinute, getSecond, getDst, getPlaceName, getLonDeg/getLonMin/getLonDir, getLatDeg/getLatMin/getLatDir, getTimezoneOffset, and getUserId, getAyanamsa, getChartType, getChartName, getTags for the storage code), then update every caller. I could instead leave the model alone and add comments or local variables in each builder, or add aliases next to the old getters, but that keeps two names for one value and leaves the trap open for the next caller.

The tricky part is that several target names already exist with other meanings. getLonDeg currently holds the DST value, getLatDeg holds seconds, getLatMin holds the place name, and getLonMin holds longitude degrees. A rename done one accessor at a time would collide or swap values silently. I need to move everything at once, probably renaming the old names to temporary ones first and then to the final ones, and check each setter call in the parsers so the value that used to go into setCity now goes into setHour, and so on. The HoroscopeMatchService comment already warns that the form builder and parseChartNodes/parseChartByXPath must agree; its example will need the new names.

Behaviour in buildParams must stay identical. The comments here describe the substring(0, 3) call and the trim() calls on several getters; after the rename they should name getPlaceName and stay otherwise accurate, since the calls themselves do not change. The constant "0" values for sec, ayanamsa, charting, kphn and the language code are untouched. The ChartDao comment about the place columns depending on the sex value also needs its getter name updated.

A test should build a BirthDetails with a distinct value in every field, run buildParams, and assert each named pair ("sex", "day", "hrs", "dst", "place", "LongDeg", "LatNS", "timeZone" and the rest) carries the value of the matching getter, with "place" being the first three characters of the place name. A round trip through the chart parser and ChartDao save would pin down that stored and reloaded charts match.